The helper classes around RegisterActivity use meaningless parameter names such as registeractivity, i, j, k, flag, s and dialoginterface. In BirthDateListener a doc comment has to explain which of i, j and k is the year, the month and the day, and the call that hands them to Time.set in reverse order is easy to misread. Rename the constructor and callback parameters to descriptive names so each class is readable on its own. Behaviour must not change.

Right now BirthDateListener's onDateSet takes (datepicker, i, j, k). It checks that i is between 1900 and 2100 inclusive and returns early otherwise. If the picked date differs from activity.birthTime, it calls birthTime.set(k, j, i), normalizes, and formats birthText. Then it hides the keyboard for the picker. The reader has to lean on the class comment to know that j is the zero-based month. I am renaming the parameters to view, year, month and dayOfMonth, which match DatePickerDialog.OnDateSetListener. With those names, set(dayOfMonth, month, year) reads correctly by itself, the comment only needs to say the month is zero-based, and the existing note about the reversed order still helps. The constructor parameter becomes activity, so the assignment has to be this.activity = activity. A bare assignment would only assign the parameter to itself and leave the final field unset, which would not compile.

The same pattern applies to the sibling listeners, handlers and tasks. They get this.activity = activity, and names like dialog/which, selected, province/city, years, forceReload, imageView/datePicker and params. I am doing only renames and leaving logic alone: the year bounds, the zero-based month handling and the 1 + month display offset stay as they are. No test should see any difference. The things worth checking are that every this.field assignment still lands on the field, and that a date outside 1900 to 2100 still leaves birthTime untouched.